If someone leaves the lifetime no-ads screen before its background fetch finishes and that fetch then fails, the app still tries to show the failure warning dialog for a screen that is already gone. That can leak a window or crash, and it is a stray popup either way. Once the screen has been destroyed, a late failure should show nothing.

The `lifetimenoads` activity starts a fetch on the AsyncTask machinery. An existing test confirms that a failed fetch shows a warning, finishes the screen and empties the `top5appname` preference list. The failure callback probably runs on the main thread without checking whether the activity is still alive, so a result that arrives after destroy still builds and shows an AlertDialog. I want the callback to return early when the activity is finishing or destroyed. I prefer that to only cancelling the task in `onDestroy`, because a guard in the callback also covers a result that is already on its way when the screen goes. I still need to check whether the preference cleanup should run in that case. The warning is the part that must not appear.

The test has to control the timing. I hold `AsyncTask.SERIAL_EXECUTOR` with a latch so the fetch queues behind it, then build the activity and take it through pause, stop and destroy. Then I release the latch and queue a marker runnable, and its completion proves the fetch has run. The fetch presumably fails because there is no network under the test runner. After idling the main looper, `ShadowDialog.getLatestDialog()` must be null. Related lifecycle and result-code fixes go in elsewhere, in the editor's cursor handling and the home screen's cancelled results.